On the non-AP-resident household screen, entering an empty or invalid Aadhaar should clear the household list and show "Please enter valid Aadhaar". Today that reset refers to a list view by a name the screen's binding no longer uses. The screen's list view should be reset correctly.

In NonApResidentClickListener, the invalid-Aadhaar branch runs when the aadhaarInput text is empty or fails AadhaarValidator.validate. It builds a fresh ExpandableAdapter with null data, stores it in hhListHolder, sets it on getBinding().householdList, shows the snackbar and returns. The related listeners, PaymentSpinnerListener and the WFH and household-needs search listeners, now reach their list through a binding field named recyclerView. This screen's layout probably uses that same id, so householdList would no longer resolve and should become recyclerView. I still need to check the non-AP-resident layout to confirm.

I am keeping the empty ExpandableAdapter instead of calling setAdapter(null) as the other screens do. The rest of this activity likely reads hhListHolder, so it should stay non-null. Any other use of householdList in this activity or its other listeners has to be renamed too, which I still need to check. A test should enter an empty and an invalid Aadhaar and confirm that the list is empty, the snackbar text matches, and nothing is loaded.